The request screen sends the user's typed text into the request URL as it stands. Text containing "&", "#" or a space gets cut off or misread as extra parameters, so the request arrives incomplete. The full text should reach the server exactly as typed.

In ActivityRequest, when the text is non-empty and the network is available, I build the URL with TextUtil.appendAll. It joins key parts 1 and 17, "&iddevice=" plus the device id, "&pack=" plus the package name, and "&textrequest=" followed by the raw text. A "&" in the text therefore starts a new parameter. A "#" begins a fragment and drops everything after it. A space leaves the URL malformed. Percent-encoding the text with Uri.encode keeps these characters inside the value. It also turns non-ASCII characters into valid escapes.

I encode only the text. The device id and package name come from the system and probably need no encoding, though that is worth a quick check. Encoding the whole built string would break the "&" and "=" separators. The search screen has the same flaw with its query, so it gets the same encoding. The comment above the call should now say the text is encoded, not appended as is. A test should confirm that "a&b #c" arrives as one whole textrequest value.